In TitleScreen, the fade-out branch chooses the next screen by comparing nextScreen against the bare numbers 0, 1 and 2. A comment is the only link to their meaning. The check should use the named screen identifiers so it reads clearly and can't drift from the values the setters use.

When the fade finishes (fadeTime reaches -1), TitleScreen calls cleanup() and then checks nextScreen against the literals 0, 1 and 2. Those open LevelSelectScreen, BuyScreen and UpgradeScreen(Art.grassBG). The comment says these numbers match LEVEL_SELECT, BUY and UPGRADES, which the goto methods and UpgradeButton assign. So named constants probably already exist and this branch just doesn't use them. If a value ever changes, the literals would quietly point to the wrong screen.

I'll compare against LEVEL_SELECT, BUY and UPGRADES directly and cut the comment down to say where nextScreen gets set. I'm keeping the three separate if statements and the screens they build as they are. I still need to confirm those constants are reachable from TitleScreen without qualification and really equal 0, 1 and 2, so behavior stays the same. A test should check that each constant, after the fade, opens its matching screen.